The site-picker dialog on the main screen breaks after the framework recreates it, for example on rotation. When the restored dialog's change button is tapped, the list it would show is gone, and the dialog fails instead of just showing an empty list. Separately, the cancel and confirm buttons get corner radii and stroke widths that are too thin, because the values are treated as pixels being turned into dp. Both should behave sensibly: an empty picker after recreation, and properly sized rounded button backgrounds.

The dialog keeps the site list in the `getServicesParser` field, which is set by whoever constructs it. The click handler on the change button passes that field straight to `multiTypeAdapter.setItems`. When the framework recreates the `DialogFragment`, it uses the no-arg constructor, so the field is null and the tap passes null to the adapter. Carrying the list across recreation through arguments or saved state is the fuller fix. For now I only guard the tap: it falls back to a fresh empty `ArrayList`, so the recycler shows nothing and nothing crashes. The comment should say that a recreated instance has no list. The background drawables call `SizeUtils.px2dp(10)` and `px2dp(3)`. `GradientDrawable` expects pixels, so these should be `dp2px`. That covers the cancel stroke and radius and the confirm radius.

A test should open the dialog from the main screen and call `controller.recreate()`. It then fetches the restored fragment by its "changeServiceDialog" tag and taps `dialog_main_chage_service_tv_change`. Click debouncing needs the clock advanced before each tap. The test asserts that the `rv_change_service` adapter's item count is 0. Alongside this, the login screen clears stale sites whenever the number is edited and hides the label when the fetch fails. That keeps old lists from being handed to a dialog later.